The book-property type that the native layout core returns lives under the JNI runtime package as `Book_Property`. Its name breaks the usual Java naming style, and it sits in a package that has nothing to do with how the app uses it. The local book importer and every other caller that reads author, id, magazine id or trial flags from a file's embedded properties should refer to it as a plain model type with a conventional name. The move must not change behaviour.

The importer reads embedded file properties in four places. Two are in the type-5 branches of the two type switches, where it creates a `BookItem` and calls `LayoutCore.getFileBookProperty` on the book path. The other two are the resource blocks that run later, gated on `book.hasResource()` or on `BookEntry.getTypeOf(fileItem.path) == 5`. There it copies `getBookMagazineId` and `getBookMagazineName` into the item, but only when the property is non-null. Each of these spots declares its local as `Book_Property` from `com.torbedor.iReader.JNI.runtime`.

The type is becoming `BookProperty` in the `model` package. So in this file I swap the import and the four local declarations, and leave the logic alone. Null checks, the order of overwrites and the type-5 gating all stay as they are. A compatibility alias or subclass under the old name would be another way to do it. I'd rather not, because it leaves two names for one thing, and the rename touches a bounded set of callers anyway. Those callers include `Book`, with its public `bookProperty` field and `loadBookProperty`; the static helpers on `Ebk3Book`; `DocFeatureBook`; `EpubBook`; the chapter list adapter; and the two book-detail screens.

`LayoutCore.getFileBookProperty` and `getBookProperty` now have to return the new type. I should check whether native code builds or looks up this class by its fully qualified name. If it does, the JNI side or the keep rules need updating too, or it will fail at runtime rather than at compile time. That is worth confirming. A test should import a type-5 file and a file with resources, and check that `mResourceId` and `mResourceName` are populated exactly as they were before the rename.